On the database update screen, a download that arrives damaged is not handled cleanly. This covers a zip archive cut off partway and a table whose records lack an id. Each such failure should show an error in the row's summary and leave the stored version of that database unchanged, so the next attempt downloads it again. The row's button should be usable again and no update should stay counted as pending. Otherwise a half-applied update can look finished, or the screen can stay stuck waiting.

The update screen already handles an unreachable server. The row then says "Cannot connect to the server.", its button is enabled again and `DatabaseUpdateActivity.pendingUpdates` is expected to fall back to zero. Damaged content is a different path. A truncated zip probably fails while it is being unpacked. A table record without an id probably fails while it is being parsed or inserted. I need to check that each of those paths reports the failure, skips writing the new version into the database info, and releases the pending count. If the version were written before the failure, the app would believe it held version 1.0 of short_case and would never fetch it again.

I would rather catch these failures on the existing error paths than add special checks for each kind of bad input. The zip case should end in "Download error", and a bad table should end the same way a failed fetch does, with "Cannot connect to the server.". Recording the version only after the content is fully in place is the ordering that keeps a retry possible.

The test builds a real zip containing one 4096-byte entry and keeps only its first 50 bytes, so the file starts like a valid archive and then breaks off. It waits for "Download error" and then removes the zip. It then serves a short_case JSON whose only record has a name but no id, and waits for the connection message. After that it checks three things: the short_case version in `DatabaseInfoDAO` is still empty, the button is enabled, and `pendingUpdates` is zero. I also add the `pendingUpdates` assertion to the existing unreachable-server test, so that every failure path is held to the same counter rule.